Today a player who starts meditating with /cultivation meditate stays in meditation until they type the command again. Walking away does not end it. Meditation should break as soon as the player moves. The player should be told so with "You moved; your meditation is broken." The Qi gathered up to that point must be kept, including across a leave and rejoin.

The player test joins Alice, starts meditating, waits, and then stops with a second /cultivation meditate before reading %cultivation_qi%. The only way out of meditation is that toggle, so a player who walks off keeps meditating. The need is to watch the meditating player's position and end meditation when it changes. The player gets a clear message, and Qi gathered so far is kept rather than discarded. A check run at intervals, comparing the current position with the one recorded at the start, probably fits better than hooking every movement packet. A one-tick wait after a teleport should then be enough to see the break. Edge cases: tiny jitter or head rotation should probably not count as moving, and the check must not fire on the tick meditation begins.

In the test I replace the second command with ":tp 5 64 5" and ":wait 1", then check that Alice is told "You moved; your meditation is broken." The rest stays the same. The entity components and HUD lines are still expected, two qi readings must appear, and the first must be above zero, so the Qi survives the break and the rejoin. The test name changes to say meditation runs until the player moves.